The input and lifecycle callbacks on AudioController are named as if they were audio operations (startTrack, fadeIn, onInput, stop and so on), but they actually carry key presses, pointer events, painting and resume. This misleads anyone reading or implementing the interface. Rename them to describe what they really do.

GameCanvas forwards key presses to startTrack, releases to stopTrack, typed characters to playTrack, pointer press, release and drag to fadeIn, fadeOut and crossfade, and its paint path to onInput. GameEngine's handlers confirm the real meaning: startTrack sets pressedKeys and keyState, fadeIn records pointerX and pointerY, and onInput draws the frame. The stop() method actually restores state, resetting ioMode and clearing input, so resume fits it better. The names describe nothing the code does, which is the whole problem. I'm renaming the methods on the interface itself rather than adding well-named wrappers, because wrappers would leave the misleading API in place.

Every implementer and caller has to change together: AudioController, AudioForwarder, GameEngine, GameCanvas, MatchFlowTest and this RuntimeTest, whose recording stub and expected call strings must use the new names. Any other implementers or callers still need a search. The tests should pin down which callback each canvas event reaches, with its argument, in order, including -7 mapping to keyPressed 64.